The pre-draw listener that tells waiting image requests a view's size still works with the old size-callback and image-request types. Meanwhile, the size resolver it reads now holds Glide's own size-ready callbacks, and the requests are Glide's. As things stand the listener doesn't line up with the resolver's listener list, so requests waiting on layout never learn the view's size and never load. The listener needs to work with Glide's request and callback types.

In onPreDraw, ViewTargetPreDrawListener fetches the ViewSizeResolver from its weak reference and reads its listeners. If any are waiting and the width and height from getWidth and getHeight are both valid, it copies the list and calls onSizeReady on each one. Copying first means a callback can remove itself without causing a ConcurrentModificationException. Today the list is typed as SizeCallback and each entry is cast to ImageRequest. The resolver now declares its listeners as ArrayList of Glide's SizeReadyCallback, so those types no longer match.

The smallest fix is to change the element types to SizeReadyCallback and the cast to Glide's SingleRequest. Better would be to call onSizeReady straight through the SizeReadyCallback interface with no cast at all. The cast throws a ClassCastException for any callback that isn't a SingleRequest, and I still need to check whether other SizeReadyCallback implementations can end up registered there. Getting the requests into that list at all probably needs a separate look.

Validity depends on the resolver: 0 means unknown, and Target.SIZE_ORIGINAL stands for a laid-out wrap_content side. So a test should check two things. First, that a laid-out view fires onSizeReady with its padded size. Second, that a view with a pending layout request and no fixed layout size fires nothing.